In the in-game pause menu, a labeled button whose label has horizontal inset padding can draw its text past its own right edge. The settings entry ("UW422") is one case. Once the inset is applied, the label's measured width no longer matches the text plus the padding. Entries should keep their text inside the button's width so it does not spill or get clipped.

In LabeledButton, setting the inset writes padding.left and padding.right on the WrappedLabel and then calls revalidateLater(). The label is not measured again at that point. Its width is its text width plus that padding, so the button probably lays out using a label size measured before the inset existed. The text then starts at the inset but extends beyond the button's width. I will have the inset setter call l.refresh() before revalidateLater(), so the label is re-measured with its new padding before layout runs. Patching the layout code to add the inset itself would duplicate knowledge that already belongs to the label. I have not yet checked whether refresh() triggers layout work of its own that doubles up with revalidateLater().

For the test, I will extend InGamePauseMenuTest. The choose helper will return the LabeledButton it tapped, so a caller can inspect it after the tap. For the "UW422" entry, the test computes the label's getScreenX() plus getMaxLineWidth(), which is where the drawn text ends, inset included. It asserts that value is at most the button's width, and the failure message reports both numbers. The check runs after the tap and before the wait for SettingsScene, while the button still exists.